The file list fragment calls single-letter adapter methods whose meaning is unclear. It should use the adapter's normal cursor methods, so that folder listings from the loader actually reach the list and rows can be looked up by position.

Right now `onLoadFinished` hands the loaded cursor to `adapter.b(data)` and then calls `notifyDataSetChanged`. `cursorAt` reads the current cursor through `a()`. From how they are used, these are the "swap in a new cursor" and "get current cursor" operations, so I'm renaming the calls to `swapCursor` and `getCursor`. I'm choosing `swapCursor` over a close-the-old-cursor variant like `changeCursor` on purpose. The new folder loader's `deliverResult` already closes the previous cursor when a new one arrives, so the loader owns cursor lifetime and the adapter should not close it too.

The empty and out-of-range guard in `cursorAt` stays as it is: a count of 3 still gives null for position 3. Two things still need a look. First, whether `cursorAt` can run before the first load, when `getCursor()` may be null. Second, whether `onLoaderReset` swaps in null. A test should check that after a load, each position maps to the right row, and that a position at or beyond the count gives null.